The script builder in BuildWizardHelper escapes single quotes in the text it writes into dbms_lob.writeappend literals with its own private character-by-character helper. The escaping itself is right, but the hand-written loop is extra code that duplicates what the standard string API already does in one call. I want the quote doubling done inline with the library call and the private helper gone. The emitted PL/SQL must come out byte-for-byte the same as today.

Today doubleQuotes walks a string into a StringBuffer and appends every apostrophe twice. It is called in three places: inside the loop that emits writeappend calls for each 200-character slice of temp, after that loop for the remaining tail of the line (which runs even when the line was empty), and once more at the end for leftover text when temp is non-empty. Each call gets a plain String, either from a substring of temp or from temp.toString(). So String.replace("'", "''") gives the same result. It replaces every occurrence left to right without rescanning its own output, which matches the loop exactly, and an empty string comes back empty. I am not adding another shared helper because the one-line replace is already clear at each call site.

The comment about the slice still holds. The length argument (two00 or varCount) is counted on the unescaped text in temp, and the doubling happens only when the literal is written, so the declared lengths stay unchanged. Once the three calls are swapped, doubleQuotes has no callers and can go. It is private, so no other code can depend on it. A test should build a script from input that has an apostrophe exactly at a 200-character slice boundary, plus an empty line and a trailing line with no newline. It should then check that every literal has doubled quotes and that the lengths count unescaped characters.